Several consultation-settings screens each parse the price field with their own copy of the same try/catch logic. Empty text, or text with no number such as a lone decimal point, should become 0. That rule should live in one place, so every screen saves prices the same way and a fix applies everywhere.

In EditSpecialAppointmentActivity, savePrice reads priceEdit's text. If StringUtils says it is empty, it uses 0. Otherwise it calls Double.parseDouble, and a NumberFormatException sets the patient transfer price to 0.0. The same block, with only the setter or assigned field changed, appears in the profession, recipe, graphic and appointment-detail activities. I'll move it into a static helper on SystemUtils, which already holds formatDouble, so it sits next to related number formatting. I prefer that to a shared base-class method, because these activities extend SysFragmentActivity directly and a helper needs no change to the class hierarchy.

Behaviour must stay exactly the same. Empty gives 0, unparseable text such as "." gives 0, and valid decimals pass through. Each activity needs the SystemUtils import and a one-line call in place of its try/catch. A unit test should check "", ".", "12.5" and a non-numeric string.